The palette decoder is hard to read and maintain because it drives Palette.Builder, Palette and the Glide Resource through calls whose names are unclear (a(), b(), c(), palette.a, builder.a), so it is hard to tell what it does. It should keep its current behaviour, expressed in the libraries' public, readable API. A decoded palette should carry exactly the app's eight targets in order and still yield swatches for images that the filters would otherwise reject. This matters so the decode-and-encode path can be read and tested.

Today the decoder decodes the stream to a bitmap resource and builds a Palette from it. It seems to clear the builder's default targets, add PaletteTargets.FIRST through EIGHTH and generate. If the swatch list comes back empty, it rebuilds the same builder, empties its filter list and generates again. A finally block releases the bitmap whether building succeeds or not. All of this goes through names I can't read: a() on the resource and on the builder, b() to generate, a field a on both Palette and Builder, and c() to release.

I'll map each call to its public meaning. The resource's a() becomes get() and c() becomes recycle(). The builder's a() becomes clearTargets(), b() becomes generate(), palette.a becomes getSwatches(), and builder.a.clear() becomes clearFilters(). I prefer clearFilters() to reaching into a filter list because it states the intent and doesn't depend on the builder's internals. The fallback guard stays exactly as it is. Clearing the targets first matters: without it, the six default targets would sit alongside the eight, and getTargets() would no longer match the list of the eight PaletteTargets in order. The same renaming probably has to happen in SerializablePalette's Target constants and key getters.

A test should decode a small multi-colour PNG and check two things. First, getTargets() equals the eight PaletteTargets in order, and the swatch list is not empty. Second, a palette encoded and then decoded again keeps the same swatches and the same swatch for each target.